Three shared helpers in the utility class misbehave. When two message dialogs are open, pressing OK on the older one closes the newer one and leaves the older one on screen. The date picker helper always hands its caller an empty string instead of the picked date, so screens never get the MM/dd/yy value they need to send. The month-name helper gives the wrong month on days late in the month: asking for February on the 30th or 31st returns "Mar". Each dialog's OK should close that dialog, callers should receive the picked date, and month names should be correct on any day.

The message dialog helper stores each dialog it creates in the shared `mAlertDialog` field. The OK listener then dismisses `mAlertDialog!!`, which it reads when the button is clicked, not when the dialog is built. If a second dialog has been shown in the meantime, the first dialog's OK closes the second one. The field still has to hold the latest dialog so that `dismissProgressLoadingBar` can close it. So I keep that assignment, but I also keep the newly created dialog in a local variable and have the listener dismiss that local. Then each OK closes its own dialog.

`showDatePicker` sets `toSendDate` inside the `OnDateSetListener` and returns it right after `dialog.show()`. The listener only runs later, when the user picks a date, so the function always returns "". A return value cannot carry a result that arrives after the function ends. I change the function to take a callback that receives the formatted MM/dd/yy string, and I drop the return type. The edit text is still filled with the dd/MMM/yyyy form. Every caller that used the returned string now has to pass a lambda that stores the value, probably in the screens that send dates. The compiler will flag each of them because the signature changes, and I need to check that each one keeps the value it receives.

`getMonthNameFromMonthInt` takes `Calendar.getInstance()`, which holds today's day of the month, and only sets the month. On the 31st, setting the month to one with fewer days makes the calendar roll forward, so the wrong name comes back. Setting the day to 1 before the month fixes this on every day.

Tests should check three things. Pressing OK on the first of two stacked dialogs closes that dialog and leaves the second one open. Picking a date passes the expected MM/dd/yy string to the callback. Month index 1 gives February's short name even when the current date is the 31st.